The enter-status response handler toggles its loading overlay with bare numbers, 8 to hide it and 0 to show it. Readers can't tell what those values mean at a glance. The calls should use Android's named visibility values so the intent is clear, with no change in behaviour.

In EnterStatusResponseHandler, onStart shows host.loaderLayout by passing 0 to setVisibility, and onFinish hides it by passing 8. These are the raw values of View.VISIBLE and View.GONE. The behaviour is correct, but the numbers are opaque. A reader could easily mistake 8 for INVISIBLE, which keeps layout space, where GONE does not. I'm replacing them with View.VISIBLE and View.GONE and adding the android.view.View import. The sibling login handler is getting the same cleanup, along with named Window and Color constants for its dialog, so the fragments package reads consistently.

Since the constants resolve to the same integers, nothing changes at runtime. The overlay still appears when the request starts and disappears when it finishes, on both success and failure. I'm not touching the rest of the handler. There's nothing meaningful to test beyond confirming the loader's visibility is VISIBLE after onStart and GONE after onFinish.